Reading weather data is cluttered with casts. Every spot that needs the current conditions, temperature, humidity, pressure, wind speed or wind direction has to cast `forecast.header.entries.get(0)` to `ForecastEntry` first. The info editor does this in several places, and so do the forecast screen, the watch face renderer and the forecast result callback. The casts hide what type the forecast entries list holds, and a wrong element would only fail at runtime. I want the entries to be typed so callers read fields straight from the list, with the same behaviour as now.

Today the info editor reaches into `forecast.header.entries.get(0)` and casts the result to `ForecastEntry` before reading `condition`, `temperature`, `humidity`, `pressure`, `windSpeed` or `windDirection`. It does this in three places. The value-returning switch hands back the raw field, or the condition text from `WeatherForecast.getConditionText`. The text switch formats the numeric fields with `DecimalFormat("###.0")`. The icon branch chooses between `getConditionIcon` and `getWindDirectionIcon`. Because of the casts the file also imports `app.timestarter.core.weather.model.ForecastEntry`, though it never names the type anywhere else.

The casts are needed only because `entries` on the forecast header is probably declared as a raw collection, so `get` returns `Object`. The fix belongs in the model. I will give the header's entries a generic element type of `ForecastEntry`, and then every caller gets the right static type for free. I could add a helper such as a "current entry" accessor on `WeatherForecast` instead, but that would still leave the raw list underneath and the casts inside the helper. It would also do nothing for the other loops over the entries, such as the paired iteration in the forecast screen. Typing the field fixes the cause.

Once the type is in place, I drop each `(ForecastEntry)` cast in this file, and the import becomes unused, so I remove it too. The same cleanup applies elsewhere. `TimeStarterCallback` reads `validUntil` from the first entry and loses its cast and import. `ForecastActivity` assigns `item1`, `item2` and `entry` without casts. In `WatchFaceRenderer`, the null check on `condition` and the local `entry` assignment lose theirs. The renderer also casts `val.items.get(i)` to `WatchField`, which is the same raw-collection pattern on `AbstractValue.items`. It makes sense to type that list in the same pass and remove that cast as well. I still need to check whatever builds these lists, such as the code that parses results into `ForecastHeader` and the code that fills `items`. Those places have to add only the declared type, or the generic declaration will not compile, and they may surface real mismatches.

The behaviour around the edges stays as it is. None of these sites add bounds checks. The info editor still calls `get(0)` unguarded, so whatever guarantees a non-empty list today still has to hold. The renderer keeps its `entries.size() == 0` and null-condition checks, and the callback still sets `validUntil` only when `result.entries.size() > 0`. The `forecast` local in the info editor must already be typed as `WeatherForecast` for field access on `header` to work. The renderer still casts `getValue()` to `WeatherForecast`, because that value holder is a separate container and falls outside this cleanup.

This is a compile-time refactor, so the main check is that the project builds with no remaining raw-type casts on these lists and no unchecked warnings introduced at the places that fill them. Any other file that reads `entries` or `items` should also be compiled, since a cast there becomes redundant but stays harmless.

For tests, I would build a `WeatherForecast` with a header holding one `ForecastEntry` with known values. Then I would assert that the info editor's value, text and icon lookups return the same results as before, including the `###.0` formatting of temperature and wind direction. A further test should confirm that the callback copies `validUntil` from the first entry and leaves it alone when there are no entries.